The proximity UI code casts its lambdas to SuspendFunction before passing them to ContentTransitions.animatedContent and to ProximityUi_androidKt.clickableNoSemantics. Those lambdas are ordinary one-argument callbacks, and the calls expect the plain Kotlin function type. The code should use Kotlin's standard function interfaces so it matches the rest of the share-sheet code, which is being moved the same way, and compiles against the real Kotlin runtime.

Today ProximityUiComposables builds a cached MappingFunction for the status text transition and a cached semantics block for the text modifier. It then casts each to SuspendFunction at the call site, once into animatedContent and once into clickableNoSemantics. Neither callback suspends; each takes a single argument, so the type being cast to is wrong. The other files being migrated confirm this. ShareKitCallback and DatastoreWriteCallback now implement Function1, ParameterizedInvoker stores Function1 fields, and RangeTextCompose passes a Function1 into clickableNoSemantics. Leaving this file on SuspendFunction would probably stop it compiling once the callee signatures take Function1.

The fix is to cast to kotlin.jvm.functions.Function1 at both call sites and add the imports. I am also adding Function2 and Unit to match the sibling files, even though this hunk does not use them directly. I am not changing the cached-value logic or the flag arguments, only the static type. One edge case needs care. The cast only succeeds if MappingFunction and whatever class backs the semantics block really implement Function1, so I should check their declarations. A test should build the status text and the range text composables and confirm they render without a ClassCastException. It should also confirm that tapping the text still goes through clickableNoSemantics.